Parameter null checks in LocaleLookupUseCase, and in many other classes, go through a helper imported from the Material slider package, a_2.o. The name says nothing and the dependency makes no sense for these classes. They should use the standard Kotlin null-check helper, so the intent reads clearly and is consistent everywhere.

In LocaleLookupUseCase, both switch branches check their input for null, by calling a_2.o(input, "input") and a_2.o(input2, "input"), which is imported from com.google.android.material.slider. Kind 0 casts the input to LocaleInput, and every other kind casts it to LocaleQueryInput. The helper's name is unclear, and taking a null-check from a slider widget package ties this use case to UI code for no reason. Kotlin's Intrinsics.checkNotNullParameter is the standard call for exactly this check, and it takes the same argument pair, the value and the parameter name. I will swap the import and both calls and keep the "input" labels as they are.

A custom null check would also work, but the same pattern repeats across many files, including TokenUseCase, ApiHttpException, the analytics listeners and the response extension classes. Switching all of them to one well-known helper keeps the replacement mechanical and uniform. I still need to confirm that nothing else in this file uses a_2 before I drop the import. A test should check that a null input still fails fast with the "input" parameter name in the message.